Several small bugs show up in the video-scene activity. A Bluetooth device whose name starts with a configured name is never matched, and a null entry in the name table can crash the lookup. Outside scenes 1 and 7, the finger/gesture overlay sits off-centre in the preview because its position ignores the size it is drawn at. Asking to exit tells Unity the app is finishing before the user has confirmed, so cancelling the "Program exit?" dialog still finishes it. ShowPreivew also changes view alpha off the UI thread. All four should behave correctly.

In the Bluetooth branch, the loop over nbluetoothNum entries tests devicename.indexOf(mbluetoothname[i]) > 0. That only matches when the configured name appears somewhere after the first character. The most natural case, a device name that begins with the configured name, returns 0 and is skipped, so index silently stays 0. If a slot in mbluetoothname is null, indexOf throws. I'll guard against null and compare with >= 0, so a match at position 0 counts. The break-on-first-match behaviour and the default of 0 stay as they are.

For the finger overlay outside scenes 1 and 7, the code already sizes the overlay with finger_width2 and finger_height2. It assigns these to mfinger_width and mfinger_height and passes them as the size to MyGuiUtils.setPos. But mfinger_x, mfinger_y and mfinger_x2, and the offsets in the two setPos calls under nGestureUse, centre using finger_width and finger_height. Those are the dimensions used in the other scenes. The result is a box of one size placed as if it were another, so it is shifted. I could instead switch the size over to finger_width/finger_height. But the "2" dimensions are plainly the intended size for this scene, so I'll make the centring use them as well. Both previews, the left one at previewpos_x and the right one at previewpos_x2, need the same fix. The stored mfinger_* values and the on-screen views must agree, because later gesture code probably reads the stored values.

finishMessage calls endApplication and then immediately sends "FinishApp" to PluginObj, and only after that builds the confirmation dialog. Unity therefore learns the app is finishing even if the user backs out. The fix is to drop that early send. The positive button handler probably already sends FinishApp on confirmation. I'll check that, because the exit flow should report FINISH exactly once, and only after confirming. I'm not touching endApplication's own behaviour here.

In ShowPreivew, mPreview2.setAlpha and mPreview.setAlpha run on whatever thread calls the method, before the runOnUiThread block that does the layout. The comment there says this may be called from another thread, so the alpha changes belong inside the Runnable with the layout calls. The doc comment on ShowPreivew2 currently says it differs by setting alpha on the UI thread. Once ShowPreivew does that too, the only remaining difference is that it leaves mbPreEnable unchanged, and the comment should say just that.

Tests should pin down a few things. With scene 2 and PreviewPos2(100, 300, 400, 200, 1060), the finger view's margins should be centred inside the grid preview using the finger_width2/height2 size. For exit, FINISH should not be sent when the dialog appears or when it is cancelled, and should be sent exactly once after the positive button. A Bluetooth test with a device name that starts with the configured name, plus a null table entry, would cover the matching fix.